The question lists have two problems. A list shown newest first loses its newest entries once a theme or list has more than 200 questions. The 200 that load are taken from the wrong end of the ordering, so the latest posts never appear. Rows also pick up live database subscriptions every time they are bound or recycled, and nothing ever releases them. Scrolling and reopening the screen piles up listeners. A reused row can then show the reply counter or blocked state of a post it showed earlier. The lists should show their newest 200 items, each row should reflect only its current post, and nothing should keep listening after the list is gone.

Right now ItemListFragment always caps the query with limitToFirst(200), which keeps the start of the query's ordering. For a list whose LinearLayoutManager has reverse layout on, the end of that ordering is what the user sees first. Once there are more than 200 matching children, exactly the newest entries get cut. The fix is to choose the limit from the layout manager: limitToLast(200) when p_mLinManager.getReverseLayout() is true, and limitToFirst(200) otherwise. That keeps the window aligned with what the list shows first without touching how each list builds its query.

The bigger issue is in populateViewHolder. Every bind calls addValueEventListener or addChildEventListener on several references: the author's last_read_time under queryList, the FavoriteList read time, the queryList node that decides whether a favourite still exists, and the BlockList query. The read-time callbacks also attach a fresh ReplyList count listener every time the read time changes. None of these is ever removed. Holders are recycled, so after scrolling one holder carries listeners for several posts, and whichever fires last writes its badge or its Blocked state into the row. bindToPost in DummyItemContent adds its own persistent read-time listener in the same way.

I want each holder to own its listeners. I'll give DummyItemContent a small DatabaseListeners registry, exposed through getListeners(). Each persistent subscription goes in under a name such as ListReadTime, ListNewReplies, ListFavorite, ListBlocked, and ReadTime for bindToPost's own listener. Adding under a name that is already taken removes the old listener first, so a new read time replaces the earlier reply count instead of stacking on it. populateViewHolder calls removeAll() at its start, before setTypeState("UnBlocked") and before bindToPost, so a rebound holder starts clean. The adapter also overrides onViewRecycled to call removeAll(). I prefer this to tracking listeners in fragment-wide fields or maps keyed by post. The holder is what gets reused, and tying lifetime to it covers both rebinding and recycling in one place. EditItemActivity's static query and listener fields show what goes wrong with the other approach: they outlive the screen. There, the FavoriteList read that rewrites last_read_time only needs one pass, so it becomes addListenerForSingleValueEvent.

The fragment also has to let go of everything when its view goes away. In onDestroyView, if the view is a RecyclerView with an adapter, I call cleanup() on the FirebaseRecyclerAdapter to stop the list query. Then setAdapter(null) recycles the attached rows, so onViewRecycled removes their listeners too. A new view builds the adapter and the listeners again. I should check that the fragment's root really is the RecyclerView in every layout. If it isn't, the instanceof guard silently skips the cleanup.

A few edge cases. Callbacks already in flight can still land after removeAll, but once removed a listener gets no further events. Removing by name has to tolerate names that were never added, because the own-post branch and the favourite branch register different sets. The ad row still goes through the same populate path, so it is reset the same way.

For tests, the key case is a theme with 201 questions. The adapter should report 200 items, and the last row should hold the newest question, "Question 200". Rows whose group or theme no longer exists should still show. It would also be worth checking that a row rebound to another post does not keep a previous post's Blocked state or reply badge.